If a player starts activating a Freedom Pass from the game result screen and then closes that screen before the purchase reply arrives, the card on the closed screen still receives the reply. It can no longer show anything at that point, and acting on a dead screen risks crashes or odd behaviour. Once the screen is paused and gone, a late purchase reply should be ignored.

The card fragment's onPause currently only calls super.onPause(), so the response listener it registers under LISTENER_KEY with ScoresContentHandler stays attached after the screen goes away. When the purchase_using_balance reply comes back, it is probably delivered to a fragment whose views and activity are already torn down, which is where trouble starts. The fix is to call ScoresContentHandler.getInstance().removeResponseListener(LISTENER_KEY) in onPause, because pausing is the point where the card stops being able to show a result. I put it in onPause rather than onDestroy so that a stop or a leave also cuts the link early. I still need to check whether the listener is registered again on resume; otherwise a screen that is paused and resumed would also miss a reply it could show.

The test should follow the real flow. Log in, go into a random game, and start the result activity with an ActivityController so its lifecycle can be driven. Then open the pass, tick the accept checkbox, press activate, and pause, stop and destroy the screen. Wait until the server has seen exactly one call_name_purchase_using_balance call, then idle for a while. Nothing should blow up when the reply is dropped.